In the notification dashboard, the block that builds a chat message preview collects its HTML in a local variable named `bigNewsContent`. It builds the sender line ("Anonymous wrote:" or the sender's first and last name followed by "wrote:") and the lighter-coloured message text. The name looks copied from the big-news branch and misleads anyone reading or changing the chat code. The variable should carry a name that matches what it holds. Rendering, colours and the accessibility description must stay exactly as they are.

In this branch of the adapter's view building, a local string starts empty and gets appended to in steps. First comes a bold span coloured with `mColors.getFontColor()`. It holds either the anonymous label or `finalRecordFirstname` and `finalRecordLastname`, plus the "wrote" label, then a colon and a line break. Next comes a span in `mColors.getLighterFontColor()` wrapping `notification.getMessage()`. The result goes through `Utils.prepareContent` into `viewHolder.message`. Alongside this, `contentDescription` grows from the same pieces. The code works, but the local is called `bigNewsContent` while it only ever holds the chat sender and message. The name was probably carried over from a big-news case. A reader could assume the two branches share state or formatting rules when they don't.

The fix is a pure rename to `chatContent`, applied to every read and write of the local within this block. I considered pulling the sender-line HTML into a shared helper, since both branches repeat the same opening and closing tags. That would change structure, and this task is only about clarity. So I keep the duplicated `if/else` as it is and touch nothing else: same strings, same order of appends, same `contentDescription` updates.

The variable is declared and used only inside this block. Nothing outside it should need to change, but I'll confirm with a search that no other code in the adapter refers to `bigNewsContent` within this scope before renaming. Behaviour is unchanged, so there is no new test logic. An existing or simple rendering check should still show the same HTML for both anonymous and named senders, with the same content description.